The entity model classes declare their render and animation overrides with parameters named f through f5, so nobody can tell which value is the limb swing, the head angles or the render scale. Please give these parameters meaningful names across the models, ModelCentipede included, so the animation code is easier to read and maintain.

In ModelCentipede, func_78088_a takes an entity and six floats named f to f5. It sets body and legs field_78795_f to PI/2 on every frame, then renders both parts with f5. Only f5 is used, and nothing in the signature says it is the render scale. The other models, such as the butterfly, bird, angler and camel, have the same opaque names and also forward them to func_78087_a. Their comments refer to f2 or f1, which a reader has to decode.

I plan to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in their existing order. I will use the same names in every model so the forwarding calls read the same everywhere. This is a rename only. The override signatures and behaviour stay the same, and the centipede still passes the sixth float to func_78785_a. Comments that mention the old names need updating too. A test should confirm that the rendered angles and scale are unchanged.